Several action tests each carry their own private helper for listing the board items of one class: a copying loop over the test container's items, written slightly differently each time. Some tests also duplicate a "touch where the pick lands" helper and a "choose an entry from a list input" helper. The copies drift apart; one filters by exact class and others accept subclasses. I want these tests to use one shared way of doing this from the common test container, so every test reads the same, new tests do not copy the loop again, and the matching rule is defined once.

In the annotation actions test, a private generic `all(Class<T>)` walks `t.items()`, keeps each item whose `getClass() == clazz`, casts it and returns a fresh `ArrayList`. `only` and `addLine` build on it, and the angle and block tests call it directly. These include the checks that no `Line` is left after `ActionBlock` and that both lines come back after `ActionBlockBreak`. The geometry test has a near-identical `all` that uses an unchecked cast. The floor-plan tests have an `items` helper that uses `clazz.isInstance`, along with their own `choose` and touch-offset code. The need is plain duplication across test classes. Nothing here is a product bug.

Now that the shared container offers a class-filtered item list, I will delete the local `all` and its `ArrayList` import from this class. Each call becomes `t.items(SomeClass.class)`. `only` and `addLine` keep their shape, and the other floor-plan test classes are converted the same way. I prefer a container method to a static utility or a common base class. Every test already holds a `TestContainer` as `t`, so the call reads naturally next to `t.items()`, `t.select` and `t.start`.

The real edge case is the matching rule. This class, like the geometry test, matched the exact class. The floor-plan helpers matched with `isInstance`. I still need to check which rule the container method uses. If it includes subclasses, a count such as `t.items(Line.class).isEmpty()` after blocking, or `t.items(Angle.class).get(1)`, could pick up subtypes. If any domain classes extend `Line`, `Angle` or `Block`, those counts and indices would change. For the cases here I expect none of the selected types to have board-visible subclasses, but that needs a look rather than an assumption. Ordering also matters: `addLine` takes the last element, and the angle test takes index 1. The shared method must keep the container's item order, and I should confirm it returns a new list rather than a live view. Tests call it several times in a row and must not alter the board through it.

No new test is needed, because the existing assertions are the check. The angle count of 1, the block holding `l1` then `l2`, the empty line list after blocking, and the two lines restored after breaking should all pass unchanged. If any of them fail, the matching rule or the ordering is not what these tests depended on.